Deleting a namespace today removes only the namespace row. The concepts, terms and other content that belonged to it stay in the database. If a namespace with the same id is added again, that old content comes back with it, and old names can clash. Deleting a namespace should remove everything it contains, and it should happen all-or-nothing so that a failure partway through leaves nothing half-deleted.

Right now deleteNamespace hands off to the generic delete helper with the "DELETE_NAMESPACE_BY_" prefix and "Namespace". That probably runs one statement keyed on whichever id, name or code the request carries. Rows in content tables keyed by namespace id are left behind. So a namespace that is recreated with the same id finds its old concepts and terms still there. The content statements need the numeric id, but the request may only give a name or code. So I first resolve the id through prepareByKey with "GET_NAMESPACE_BY_". If no row comes back, I fail with assertUpdate, using the same "does not exist" wording built from keyText.

The list of content tables depends on the deployment, so I don't hard-code it. I read DELETE_CONTENT1, DELETE_CONTENT2, and so on from the DAO configuration. I stop at the first one getStatement rejects with IllegalArgumentException. A statement may use the id more than once, so I bind every parameter the parameter metadata reports to the id. After that I delete the namespace row with DELETE_NAMESPACE_BY_ID. All of this runs with auto-commit off: on SQLException I roll back and rethrow, and auto-commit is restored in a finally. The configuration files still need the DELETE_CONTENTn statements added, ordered so child rows go before their parents. A test should create a thesaurus namespace, add a concept and a term, delete the namespace and add it back. It should then check that neither the concept nor the term can be found, and that adding "heart" again succeeds and gets back the same concept id.